The "create your app" sheet tracks whether a create request was actually started here with a view-model flag named `exhausted`. The name says nothing about its real job, so readers misread it. It should be renamed so its purpose is clear, and behaviour must stay exactly the same.

Today CreateYourAppFragment sets `viewModel.exhausted` to true when the create request shows its loading state. It resets the flag on ERROR, so the sheet stays open for another try. On SUCCESS it runs the save, broadcast and follow-up only if the flag is set, and it clears the flag first so a second terminal result does the side effects only once. The guard is sound. But "exhausted" suggests a used-up quota or retry budget, not "a create request is in flight from this sheet." The comments around it are left explaining what the name should say.

I'll rename the field in ReferAndEarnViewModel to `createAppInProgress` and update all four uses in the fragment. Logic, default value and comments stay the same. Renaming rather than adding a second flag avoids two sources of truth. Other readers of `exhausted` probably don't exist, but I'll search the project to be sure. The same checks still apply: a cached SUCCESS re-observed without a fresh start must not broadcast, ERROR must clear the flag, and a second SUCCESS must not repeat the side effects.